The score list screen is hard to read and maintain. It inherits from a base activity with an unclear name and calls helpers such as `l(...)`, `o()`, `d()`, `i(...)` and `j(...)`, whose purpose you cannot tell from the code. Several imports point at packages that no longer match where those classes belong. Nobody can safely follow how launchers, the divider, drag reordering, sorting or the delete dialog work. The screen should be written against the standard AndroidX, RecyclerView and AdMob APIs, with descriptive names throughout. Its behaviour must stay the same, in step with the sibling list, match and game screens.

Right now `ListScoreActivity` extends `h_2` and sets everything up through calls whose names say nothing. Insets go through `h0_2.k`. Each of the six result launchers is made with `l(new g0_2(2), callback)`. The divider is an `n1.i_2` with its drawable put straight into field `a`. The RecyclerView gets `i(...)` and `j(...)`, the drag helper is an `s_2` attached with `i(recyclerView)`, and the adapter refreshes through `d()`. The delete dialog is shown with `o()`. Sorting uses `new i_2(n)` comparators. The code works, but every one of these lines has to be decoded before anyone can trust a change near it.

The fix is to express each call through the public API it stands for. The base class becomes `AppCompatActivity`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`. Launchers use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and they are still registered in `onCreate`, which is the correct point. The divider becomes a `DividerItemDecoration` and gets its drawable through `setDrawable`. The list uses `addItemDecoration` and `addOnScrollListener`, drag uses `ItemTouchHelper.attachToRecyclerView`, refreshes use `notifyDataSetChanged`, and the dialog goes through `getSupportFragmentManager()`. The ad request type becomes `AdRequest`. I could wrap the opaque helpers in thin, well-named local methods, but that leaves two vocabularies in place. The sibling activities are moving to the same standard calls, so matching them keeps the screens consistent.

A few spots need care. The layout manager is built with the integer `1` today. I'm switching to the context constructor, whose default orientation should be vertical, so the list layout probably stays the same. I'll confirm that on a device. I'm giving the divider `DividerItemDecoration.VERTICAL` explicitly. The null check on `getDrawable(R.drawable.divider)` stays and still throws rather than setting a null divider. The sort switch keeps the same arguments per case (4, 3, 6, 5), only now through a named comparator type. That keeps each sort order as it is, as long as that type maps the arguments the same way, which I'll check.

On restore, the code reading back into `currentSession` and `currentMatch` now needs explicit casts to `PlayerStats` and `GameState2`. That suggests the `sessions` and `matches` collections are typed loosely, which is worth a look in `Globals`. The `-1` sentinel checks on both indices stay. On the model side, the names I use here are `applyAnalysisPreset(true)` instead of `restoreState(true)`, `countBonus` instead of `inning` for choosing `GameProActivity`, and `formatDate()` instead of `getLabel()` for the delete dialog title. These must line up with `Globals` and the game model, or the branches quietly change meaning. The comment beside the pro-screen check still speaks of an inning flag, so I should reword it to match.

Other code moves with this. `WindowInsetsListener` now comes from `app.ui` and `ViewUtils` from `app.util`, so those classes must live there. `ListPlayerActivity`, `MatchActivity` and `GameActivity` get the same treatment: AppCompat base, standard launchers and insets, `AdRequest`, and renamed model members such as `switchActivePlayer` and `addFinishedRecord`. The whole project has to compile together.

Tests should check that each sort type still gives the same order, and that games comparing equal keep their earlier order. After rotation, the session, match and sort index should come back from `SavedData`. Opening an existing game should still route on the model flag to the pro or normal screen. The delete dialog should show with the date title and request code 3002, and afterwards the stats and list should refresh. A quick visual check should confirm the divider and the vertical layout.